When a course is shared to WeChat from the course list and its thumbnail image fails to load, nothing happens: the user taps share and no share is sent, with no feedback. The share should still go out, using the default "noavatar" image as the thumbnail.

In the adapter's share path, the image load callback's onResourceReady is the only place that builds and sends the WeChat share. Inside it, if WeChat is missing or too old, it shows the toast "您还没有安装微信或微信版本过低". Because the share is only triggered once the bitmap arrives, a failed load (bad URL, network error) never reaches onResourceReady, so the tap silently does nothing.

I'm overriding onLoadFailed on the same anonymous target and having it decode R.drawable.noavatar through activity.getResources(), then pass that bitmap to onResourceReady with a null animation argument. Reusing onResourceReady keeps one share path, so the WeChat-installed check and the toast behave the same as on success. That requires onResourceReady to tolerate a null second argument, which is probably fine but worth a look. It also needs the Drawable import. A test should check that a failed thumbnail load still sends a share carrying the fallback image.